The grid code names its dimension accessors and fields with misspellings. "Calls" is used where "columns" is meant, as in getmNumOfCalls, and the row count is nNmOfRows behind getnNmOfRows. The same spelling shows up in the textures data provider's getNumOfCalls(BallSize), in scene fields and in the GetUICoordinates parameter. Anyone reading or writing code against the matrix has to remember these odd names, and "calls" is easy to misread. I want consistent names that say what they mean, columns and rows, across the matrix classes, providers, scenes and tests. Behaviour stays exactly as it is.

Today Matrix stores its column count in mNumOfCalls and its row count in nNmOfRows, and it exposes them through getmNumOfCalls and getnNmOfRows. This UI matrix calls those getters to size mUIMatrix as rows by columns. It also uses them as loop bounds in Initialize and in the free-cell scan, and as the range for getFirstLinePositions. In Initialize, the check for the last column (i != getmNumOfCalls() - 1) decides whether an odd row's last cell is parked at (-155, -155). GetUICoordinates takes pRow and pCall and indexes mUIMatrix[pRow][pCall]. Nothing about any of this is wrong in behaviour. The trouble is only the vocabulary: "call" for column, and a stray "n" prefix on the row field.

I will rename the base accessors to getNumOfCols and getNumOfRows, with the fields mNumOfCols and mNumOfRows. Every caller then switches over. I am choosing a straight rename and not keeping the old getters as deprecated aliases. Matrix is only consumed inside the project, so aliases would just keep the confusing names around. In this file the updates are the array allocation, both nested loops, the last-column comparison, getFirstLinePositions, and the GetUICoordinates parameter and its javadoc. I will fix the javadoc to say "column location". The argument order and the indexing order stay the same: row first, then column.

The rename must not swap anything by accident, because the code mixes conventions. The loops run i over columns and k over rows, while Point(k, i) puts the row in x and the column in y. A careless edit could transpose the bounds, so I will keep each getter matched to its original role. IsInBound in Matrix has the same risk, since it compares x against rows and y against columns.

Beyond this file, the same rename has to reach ClassicUIMatrix and the ITexturesDataProvider method getNumOfCalls(BallSize) with its implementations. It also has to reach ClassicGameScene's mNumOfCalls field and the tests that call the old getters. Other providers and scenes probably use the names too and still need a look. The existing tests already pin this down: the board dimensions in the classic and levels tests, and the top-row ball count equalling getNumOfCols(BallSize.LARGE). If they compile and pass unchanged apart from the names, the refactor kept behaviour intact.